The binding class for the baby count dialog layout, dialog_fragment_baby_count, is built on a base type and utility class from an `unnamed` package. It also calls a utility method with the unclear name `f()`. The rest of the app's bindings are moving to the standard AndroidX data binding library, and this class should move with them. It should extend the library's standard binding base class and use its utility, so it compiles against the same dependency as its siblings. Its behavior must not change: the same card, minus and plus views, the nullable babyCount variable, and the same inflate and bind factories.

Today BabyCountDialogFragmentBinding extends unnamed.BindingBase. Each of its three convenience factories first calls unnamed.DataBindingUtil.f(). Those factories are the plain inflate, the inflate with root and attach flag, and bind. Each then delegates with a null binding component. The deprecated four-argument inflate casts the result of BindingBase.inflateInternal for R.layout.dialog_fragment_baby_count. The whole class leans on a private package with an opaque method name. Sibling bindings such as BMINoRecordsBinding, BabyDOBChangeBinding, BMIRecordsDataMainBinding and ActionUserListBinding are moving to androidx.databinding in the same sweep. Leaving this one behind would split the bindings across two base types.

I will import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The class will extend ViewDataBinding, the deprecated inflate will call ViewDataBinding.inflateInternal, and each f() call becomes DataBindingUtil.getDefaultComponent(). That call matches the sibling files, including ActionUserListBinding, which currently calls an ensureInitialized method instead. The return value stays ignored, as it is now. The factories still pass null rather than the fetched component. I am keeping that as it is on purpose so that runtime behavior does not drift, and the comment above those calls is updated to name the new method. The cast-based factory and the view order (card, minus, plus) that the implementing constructor relies on stay untouched.

Other pieces need a look. The implementing subclass probably calls a super constructor whose signature must match what ViewDataBinding offers. Any other reference to unnamed types in this file, such as parameters of the deprecated bind overload, also has to move. Once every binding has switched, the unnamed package may be removable, but I will check its remaining users first. A test should inflate the dialog through each public factory and confirm that a non-null binding of this type comes back. It should also confirm that the card, minus and plus fields are wired and that babyCount can be set to null and to a value.